The session content screen's small helper callback classes use generic parameter and local names such as paramSessionContentV3Activity and localAnimationCallbacks, which say nothing about what the values are. They should use meaningful names so the code is easier to read and maintain, with behaviour unchanged.

SessionContentV3AnimationStartCallback takes the activity and an AnimationCallbacks listener in its constructor, stores them in the fields activity and val$listener, and in Start() copies val$listener into a local. If that local is not null, it calls onAnimationStart(null). Every name here is generic: paramSessionContentV3Activity, paramAnimationCallbacks, localAnimationCallbacks. I want the constructor parameters to read activity and listener, and the local to read listener. Java allows a local to shadow a field, and the field is always reached through this.val$listener, so nothing resolves differently. The null check stays exactly as it is.

I am leaving the field names alone, odd as val$listener is. Other code probably reads those fields, and renaming them would widen the change beyond parameters and locals. The sibling classes get the same treatment: the end-animation callback, the dialog and page listeners, and the receiver. Those callback parameters take descriptive names such as which, page and pageCount.

No test should need to change. The compiled behaviour is the same, so the existing build and any animation-callback checks should still pass. That includes the case where a null listener is simply skipped.